The main-screen test class mixes imported short names with fully qualified ones. Activity, ConnectivityManager, Context, ShadowAlertDialog and ShadowToast are written out with their full package paths inside test bodies, while other types use plain imports. The other test classes and the shared test base have the same inconsistency. This makes the tests noisier and harder to scan, and it invites further drift. The goal is a consistent import style throughout the file, with short names everywhere. Test behaviour should not change at all: same screens, same assertions, same expectations.

The main-screen test class already imports Context, Intent, RecyclerView, View, WebView and several Robolectric annotations and shadows. A few places still spell types out in full. The loop that opens the static pages (contact_us, privacy, privacy1) calls start on `screens[i].asSubclass(android.app.Activity.class)` and types the result as `android.app.Activity`, and the loop that opens the web pages (privacy2, userterms) calls start on `webScreens[i].asSubclass(android.app.Activity.class)`. The no-network test fetches `android.net.ConnectivityManager` through `android.content.Context.CONNECTIVITY_SERVICE`, even though Context is already imported. It then checks `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()`. The fragment test reads `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`. None of this is wrong, but it is inconsistent with how ShadowWebView is already used.

The fix is to import android.app.Activity, android.net.ConnectivityManager, ShadowAlertDialog and ShadowToast, then use the short names at those call sites. For Context, the import is already there, so the inline qualification can simply go. I prefer explicit single-type imports over wildcards because the file already uses single-type imports and should stay that way.

One point needs care. Adding `import android.app.Activity` must not clash with any other type named Activity in this class or its package. The test classes refer to app activities such as MainActivity, contact_us and privacy by their own names, so an Activity import should be unambiguous. Still, I'll check that nothing in the test package declares its own Activity. ConnectivityManager, ShadowAlertDialog and ShadowToast are probably equally unambiguous here.

The same cleanup applies across the sibling test files so the suite reads uniformly. AccountTest needs Activity, View, ViewGroup and TextView imports. SearchTest needs TextView. ToolsTest needs PayDemoActivity. AppTestBase needs SystemClock, MotionEvent, Duration and JSONArray for waitFor, pull and tree. Each of these is a pure renaming with identical bytecode. Because AppTestBase is abstract and shared, its helper signatures stay the same. The return type of tree is still JSONArray, just spelled shorter, so callers are unaffected.

No new test is needed, since behaviour is unchanged. The existing tests already pin down the important facts. The static pages must show the expected content, and the web pages must load the expected data. With no network, an alert dialog must show and the status bar must turn orange. The fragment must toast "this is a fragment". The proof is that the suite compiles without ambiguous-import errors and all of these assertions pass exactly as before.